In the message list, long-pressing a row brings up the "删除消息" confirmation dialog, but releasing the finger then also opens that row. The row opens the chat for a conversation, or the greet list for the greet entry. A long press should only offer deletion, without navigating away underneath the dialog.

MsgListHolder has two long-click handlers. One is for a conversation row, where the positive button calls deleteConversationAndNotify. The other is for the greet entry, where it calls deleteConversation. Each builds an AlertDialog with "确定"/"取消" buttons, shows it, and returns false. Returning false from a long-click listener tells Android the event was not consumed, so the normal click also fires on release. That click runs openChat or opens the greet list while the delete dialog is already up.

The fix is to return true from both handlers so the long press is consumed. The dialog logic stays the same. I'll add a short comment at each return explaining why it is true, so nobody flips it back. I don't want to guard the click handlers with a flag, because that spreads state around when the listener contract already covers this case. A test should long-press each row type and check that the dialog appears and that no chat or greet-list screen starts. A plain tap should still navigate as before.